The browse-history test confirms its delete-confirmation dialogs by reaching into Robolectric's latest dialog and clicking the positive hint button itself. That duplicates dialog handling the other Me tab tests already need. It should confirm the same way they do, so that a change to the dialog only has to be followed in one place.

In the visits test I confirm a hint dialog in two places. The first is after a long-click on a visit item, and the second is after pressing btnRight in BrowseDataActivity. Both times I fetch ShadowDialog.getLatestDialog(), look up R.id.hint_positive and perform a click. The step is copied inline, and it is the only reason this class imports ShadowDialog. If the hint dialog's layout or the way it is shown changes, every copy has to be found and fixed.

MeTabTest sits in the same package and already holds shared static helpers such as back. I'll give it a static confirm() and call MeTabTest.confirm() at both points. I should check whether it already exists before I add it. Once neither call site uses ShadowDialog, that import can go. I'm not changing what the test checks. The waitFor conditions stay the same: the adapter count drops to 1, the grid holds one item, and the goods_visit rows for user 1 end up empty. So the test still pins down that confirming really deletes the data.